The SMS chat adapter does not build cleanly with the rest of the app. Photo messages are loaded through helper classes with unclear names and single-letter methods, so it is hard to tell what they do. The preferences helper is imported from a package that other classes are moving away from. The adapter's click and long-press listener interfaces declare no methods, so a caller cannot receive taps on a row. Sent and received photos should load through the standard Glide image library. The adapter should use the same preferences helper as the rest of the app. Both listener interfaces should report the tapped view and its position.

For photo rows, onBindViewHolder checks getItemViewType. For type 2, a sent photo, it hides the head image and loads message.address into the right image through c_2.d(context).a(...).a(view). It then attaches the long-press and click listeners and the theme background from ResourceIds.backgroundIds[theme]. For type 3, a received photo, it builds a k<Drawable> request the same way, targets the left image, and hides the right one. The names c_2 and k are unclear, and the chained a(...) calls give no hint of their role. They read like a request pipeline of the form "with context, load model, into view", which is Glide's public API. I'll call Glide.with(context).load(message.address).into(view) directly instead of keeping a wrapper that only hides the library. For the type 3 branch I'll keep the two-step form, with the request in a RequestBuilder<Drawable> local before into(). That keeps the structure and avoids reshaping the branch. Other screens, such as the photo viewer activity, move to the same calls, so image loading stays consistent.

The two listener interfaces are empty today. Their implementations and callers cannot compile against a real callback. I'll give OnItemClickListener and OnItemLongClickListener one method each, taking the View and the int position. The theme adapter's click interface gets the same treatment. The click helpers, PhotoItemClickListener and HeadItemClickListener, probably call these methods, and their signatures still need a look. The SharedPrefs import moves to app.util, matching the other adapters and listeners. I need to check that this helper keeps everything the adapter reads, such as the theme index.

Edge cases: a null or unreadable address is left to Glide's own handling, probably by leaving the view empty. Glide.with on a finishing activity context can complain, so the context's lifetime is worth a check. A test should bind a type 2 and a type 3 record. It should check which image view is visible and that it receives the load. It should also check that a tap delivers the correct position to the listener.